Several instrumented post tests each repeat the same four-step route: sign in to the class tab, tap the class in the academic group list, wait for the detail activity, and switch to the discussion tab. This duplicated navigation should live in one shared place, so that a change to the route only has to be fixed once.

Right now this test's createMenu, like the discussion helpers in the like-post, CBT, assignment and learning-material tests, does the same thing. It calls Screens.classTab with credentials, taps the class name in rv_academic_group, grabs the DetailGroupActivity through Screens.next, and taps the discussion tab by its string resource. Every copy differs only in the account and the class name. So any change to how the class list or tabs behave means editing each file. I'll add one helper in the post module's test package that takes email, password and class name and returns the DetailGroupActivity already on the discussion tab. Then each local helper keeps only what is specific to it: waiting for a post title, or waiting for and tapping fabCreatePost.

The MainActivity import is no longer used here once the helper moves out, so it goes. The helper has to return only after the tab tap, keeping the same order as before, so that the create-button wait still sees the discussion tab. The existing tests should behave the same and already cover this, since both lecturer and student paths go through the helper.